Every test helper that signs a user in repeats the same step afterwards, pushing the request headers the login screen would set into the network settings. Signing in within tests should already leave the app in that logged-in state, so tests stop repeating it and cannot forget it.

Right now `user` here and similar helpers in the social, family, dynamic and profile tests call `signIn(mobile, sex, ...)`, and tests in the onboarding and other test classes call `signIn` directly. Each then calls `NetSetting.getInstance().setHeaders(BaseRequestInfo.getInstance(RuntimeEnvironment.getApplication()).getHeaders(true))`. That is one copied line in many places. A new test that skips it would send requests without the token header and fail in confusing ways. I want the shared `signIn` in `AppTest` to do what the login screen does, setting the headers too, and every caller to drop its copy. That `AppTest` step still needs to be written and checked.

The onboarding tests call `signIn(..., false)` for accounts whose profile is not done, and they still set the headers. So `signIn` has to set them whatever the profile flag is. Here the change leaves `user` just returning the token, and the unused imports of `NetSetting`, `BaseRequestInfo` and `RuntimeEnvironment` go. `ProfileTestBase` keeps its `NetSetting` import, probably for other uses there. A test should show that after a bare `signIn`, including an unfinished profile, requests carry the user's token header.